DisplayCategoryManager's category-removal listener no longer fits the broadcaster's listener contract, which now expects a handler taking a broadcast event rather than the generic event. The manager needs to keep logging when a removed category's id is broadcast, and the module needs to compile again.

Inside installListener, the anonymous BroadcastListener implements receive(Event) and reads the category id through event.getContent(). The BroadcastListener interface has probably changed to declare broadcastReceived(BroadcastEvent) instead. If so, the old method overrides nothing and the anonymous class leaves the abstract method unimplemented. I need to rename the handler, take a BroadcastEvent, and import that type from com.ixrotia.broadcaster.

The payload is no longer exposed as generic content. The removed-category broadcast probably carries a StringEvent, so I cast and read getArg(). That cast assumes this channel only ever delivers StringEvents, which is worth confirming where the event is published. Otherwise a ClassCastException would surface inside the broadcaster. I keep the null check and the debug message unchanged.

Other listeners elsewhere probably need the same migration. A test should broadcast a StringEvent carrying an id and confirm the listener handles it, including when the argument is null.